Several parts of the member profile flow need reliable behaviour, and it should stay that way. When a member saves a new address, the profile home should show that address straight away. A Brazilian cellphone typed without the country code, such as "21998765432", should be accepted as typed and saved as "+5521998765432". On the documents step, an empty RG or an empty issuer should show "Campo obrigatório." under that field, and the message should clear once the field is filled. The documents should then be saved. These are everyday edits, and members should not get stuck on them or see stale data.

The test class opens the flow the way the profile home does. `openFlowAt` takes the home activity and its `RecyclerView` from `home()`. It flattens every section's `R.id.steps` group into step rows, finds the row whose `R.id.step_text` equals a value, and clicks its `R.id.step_status`. It then builds `ProfileFlowActivity` from the intent that click started. That flattening is written inline. I want to read the home's rows again after saving an address, so I'll pull it out into a small `rows(list)` helper and have `openFlowAt` call it. The lookup stays the same; it just gets a name and can be reused.

For the address, the existing test already checks what the server stores: city name, UF slug and CEP. Stored data alone doesn't prove the member sees the change. After the flow finishes, I'll build a fresh home with `home().second` and collect every row's `step_text`. Then I'll assert that "Avenida Rio Branco, 156 - Centro, Rio de Janeiro - RJ" is in that list. I use membership rather than a fixed row index so the check doesn't depend on where the address row sits. One caveat: `rows` walks only `list.childCount`, which counts the children actually attached. The address row has to be among them. It probably is, given how Robolectric lays out the list, but it's worth keeping in mind if the assertion ever fails for no clear reason.

For the cellphone, I'll open the flow at "+5511987654321" and first check that the step's checkbox reads "Este número é WhatsApp". That way I know I'm on the phone step and not some other one. Then I type "21998765432" into `phone_number_input` with no country code, press next, and wait for the flow to finish. Member 1's `cellphone` should come back as "+5521998765432". This pins down the behaviour that matters: what a Brazilian member types, area code plus number, is taken as a Brazilian number and not rejected or saved without the prefix. The live detail screen gets a similar check for its own cellphone field, so the same rule should hold there too.

The documents step opens from the CPF row, "529.982.247-25". Its checkbox reads "Sou estrangeiro", which confirms I'm on the right step. The CPF, RG, issuer and RG district all sit on that one step. I'll fill the CPF and press next with the RG empty, and expect `rg_error` to read "Campo obrigatório.". Then I fill the RG and press next again. Now `rg_error` should be the empty string, so a fixed field no longer shows its message, and `rg_issuer_error` should read "Campo obrigatório.".

I only assert the issuer error after the RG is filled. That keeps the test from depending on whether both errors appear at once or one at a time. Finally I fill the issuer with "DETRAN" and the district with "RJ", press next and wait for the flow to finish. Member 1 should then have `rg` "987654321", `document_issuer` "DETRAN" and an `rg_uf` whose slug is "RJ". The existing CPF test stays as it is: an emptied CPF shows its error and leaves the stored CPF unchanged.

The same pass touches other profile tests. The place of birth is now stored and shown as a name, "São Paulo", instead of a state URL. The home shows readable titles and choice labels, with gender as "Feminino", and the gender step lists a "Masculino" choice. The profile tab shows a placeholder photo when the member has none. Those checks live in their own test classes. Here I only add `assertTrue` to the imports and keep the new tests using the same `step`, `next` and `waitUntil` helpers as the rest of the class.